On a user's dynamic list, the toolbar title count is wrong. It shows only the number of rows in the most recent response, so it never goes above one page, no matter how many pages the user has scrolled through. Also, when an article is deleted or changed, the list reloads whatever page it was on instead of starting over from the top. The title should show the total number of items loaded so far, and these events should reload the list from the first page.

Right now `onLoaded` builds the FROM_USER title from `array.size()`, which is only the rows of the current response. The existing comment says so: at most `pageSize`. Loading more pages adds rows to the list, but the title keeps showing the last page's size. The three event handlers (the fromType 11 article event, the property 18 event, and `onEventRushArticleDelete`) call `loadPage()`, which reuses the current `page` and `loadType`. After a delete, that re-fetches a middle page rather than rebuilding the list, so what is on screen and any count drift out of sync.

I will keep a running `loadedCount` field. It is set to `array.size()` when `loadType` is `ListActions.LoadType.Refresh` and increased by `array.size()` otherwise. I update it whatever the `fromType`, but only the FROM_USER branch uses it. I would rather not read the adapter's item count, because that would tie the title to `showItems` running first and to how that method merges items. The event handlers will call `reloadFirstPage()`. I still need to confirm that it resets `page` to 1 and loads with Refresh, because the count reset depends on that. An empty load-more response adds zero, which is correct. A test should load two pages and expect the title to show their sum. It should then refresh, or fire a delete event, and expect the title to equal the first page's size rather than a stale or doubled total.